Image names for item rows and sprite lookups are built with explicit int casts on values that are probably already integral, which clutters the code. Please tidy this so the names are built from the values directly, producing exactly the same file names as before.

In ItemListPanel the row icon is loaded by prefixing "a" to item.typeB, and the two side icons by prefixing "k" to item.typeA and item.typeB. Each value goes through an (int) cast first. SpriteAnimation does the same when it compares imageName with TextRenderer.imageBaseIds[0] and [1]. If these fields are already int, or another integral type that prints as a number, the casts do nothing and only add noise. So the plan is to drop them and concatenate directly, rather than adding a helper or a new format step.

The one risk is the declared type. If any of these were char, float or double, dropping the cast would change the text, for example a character in place of its code, or a trailing ".0". That would break every image lookup. I still need to check the declarations of typeA, typeB and imageBaseIds before relying on this. The typeA > 0 and typeB > 0 guards and the try/catch around the row icon stay as they are. A test should check that a known item yields names such as "a" and "k" followed by the plain number, and that the prefix matching in SpriteAnimation still succeeds.